The enum SaveResult, like many small enums in the app, declares its `$ENTRIES` field and `getEntries()` with the type `newhome.ObservableMessageList`. That type does not match the value that `enumEntries(values())` returns. The entries accessor should be typed as Kotlin's enum-entries type so these enums compile and behave consistently.

SaveResult builds `$ENTRIES` from `kotlin.enums.EnumEntriesKt.enumEntries(values())` and exposes it through `getEntries()`, but both are declared as `newhome.ObservableMessageList`. That is a message-list type, and it is unclear why it ended up here. The static initializer produces an `EnumEntries`, so the declared type is wrong. At best this leaves callers holding the wrong type; more likely it fails to compile or fails the assignment. The fix is to declare the field and the return type as `kotlin.enums.EnumEntries` and import that in place of `newhome.ObservableMessageList`. I won't cast or wrap the value, which would only hide the mismatch.

The same pattern appears in many enums, including LibrarySubTab, MemberPickPurpose, PolymerMode, NetdiskAuthStatus (whose field is named `ENTRIES`) and others, so they all get the same treatment. Callers of `getEntries()` that expected the old type probably need a look. A test should check that `SaveResult.getEntries()` lists every constant in declaration order, ending with NO_SPACE and FAILED.